A FeatureBundleRequest that goes through a Parcel (a saved instance state or an Intent extra, say) does not come back as a FeatureBundleRequest. Unparcelling goes through the parent class and loses the subclass. The round trip should give back a FeatureBundleRequest with the same bundleId, so requests built from restored state still work.

FeatureBundleRequest extends ListingFeatureBundle. It does not declare its own CREATOR or writeToParcel, so parcelling falls back to the parent's. Android looks up the static CREATOR by name on the concrete class, and lookup through the subclass resolves to the inherited ListingFeatureBundle.CREATOR, so reading back yields the parent type. The cast to FeatureBundleRequest then fails, or the request is sent with the wrong shape. I'll hide the inherited field with a CREATOR typed to FeatureBundleRequest and override writeToParcel, both delegating to a small package-private helper, PaperParcelFeatureBundleRequest. I mark the field @SuppressWarnings("hiding") because the hiding is intended.

The parcel only needs bundleId. __type is a fixed string the constructor sets, so the helper writes and reads just that one int and rebuilds the rest with new FeatureBundleRequest(). Equality depends on bundleId alone, so a round-tripped object should equal the original. A test should parcel an instance, unmarshal it through FeatureBundleRequest.CREATOR, and check that the class, bundleId and equality all hold. It should also check that __type is set again by the constructor.